The Robolectric tests each wire up the stub shop server and open activities on their own. Some go through a checkout-specific helper, and others repeat the same start-the-server-and-point-the-base-URL-at-it steps. Tests outside checkout need one shared place for host and server setup, so the suites stay consistent and easier to maintain.

Right now SafeChangeGooglePayActivityTest opens its activity through CheckoutSupport.open, a helper that by its name belongs to checkout. It also imports ShopServer even though that import seems unused here. Elsewhere, tests like PushJobTest, ShopApiTest, DeepLinkJobTest and PushRulesTest each call ShopServer.start() and write the base_salf_netWork_url_of_jigao key into MMKVUtils by hand. That duplication is the real problem. I want a general HostSupport class in com.dalvitro.start that offers open, texts, settle and startShop. startShop should return the port, because PushJobTest builds its base URL from it.

In this file I switch the open call to HostSupport.open and drop the stray ShopServer import. CheckoutSupport.start(true) stays in use elsewhere, so I'm not folding everything into the new class. The other test classes that use open, texts or settle need the same switch. Before removing anything from CheckoutSupport, I still need to check which of its helpers have other callers. The existing activity assertions should keep passing unchanged.